The screen tests need two things they lack. Waiting for the app currently never lets delayed work on the main thread run, so screens that act after a pause never move on. Tests also have no way to read what the shop's test server answers, so they cannot check that the home screen shows exactly what the server sent, such as one slider page per image.

Right now `Screens.idle` loops until the wall-clock time is up, sleeping 10 ms each round and calling `idle()` on the main looper's shadow. That only runs tasks that are already due by the looper's own clock. Under Robolectric's paused looper, that clock does not follow real time, so anything posted with a delay, such as the splash screen's wait before opening the next screen (probably), never becomes due. I am switching each round to `idleFor(Duration.ofMillis(10))`, which keeps the looper clock roughly in step with the sleep. I am not using something like running to the end of all tasks, because a repeating timer, such as a slider that advances itself, could probably keep that from ever finishing. Small steps also keep the existing wait-for-condition loop meaningful.

For comparisons I am adding a plain reader. It opens the URL, reads the whole body, and decodes it as UTF-8. A second helper parses that text as a `JSONObject`. The request should go through the same `http.proxyPort` that `ShopServer` sets up, so the test sees the same answer the app sees. I still need to confirm that `ShopServer` really routes requests that way. The read loop stops when `read` returns 0 or -1. The tests that depend on this should pin down two things. The home slider should have as many pages and dots as the server's "slider" array has entries. The splash screen should now reach `MainActivity` when the server answers.